Activities built on StatusBarAct toggle views through a helper called setViewVisibility2. The numbered name is unclear and suggests a duplicate helper. Every screen should use one plainly named visibility helper, so the base class offers a single way to show or hide a view. No screen should look or behave any differently.

In this activity, the method that reads the bean sets deliveryState, selfFetchState and selfFetchPriority. It then shows or hides group_set_priority, tv_multi_tip and tv_tips through setViewVisibility2. If either option is stateDisabled, only tv_tips shows. Otherwise tv_multi_tip shows, and the priority group appears only when both options are stateChecked, followed by refreshPriorityState(). The same suffixed call appears in many other StatusBarAct subclasses, including SetActivity, MessageActivity, WalletHomeActivity and AccountManageActivity. So the fix is a rename across all call sites rather than a local edit.

I will switch every caller to setViewVisibility and pass the same View constants as before. I prefer this to keeping the old name as an alias, because an alias keeps the confusion alive. I still need to check that setViewVisibility in the base class takes an id and an int visibility, and that it handles a missing view the way the suffixed version did. Probably the old helper can then be dropped. A test should cover the disabled, both-checked and one-checked cases for this screen and confirm the three views end in the same states as before.